The meeting test helper's activity pump builds a new activity for every started intent, even when the app brings an already running screen forward. Real Android reuses the existing instance when the target's launch mode is single-task or single-instance, or when the intent asks to reorder to front, and delivers the intent to it. In tests, flows that return to the meeting screen, such as picking a picture from the album to share, end up on a fresh copy instead of the one holding the meeting. The pump should behave like the platform here.

Today the pump drains `getNextStartedActivity()`. Intents that do not resolve to an app class go to `other`. Every other intent becomes `Robolectric.buildActivity(type, a).setup()` and is added to `activities`. `activity(Class)` then returns the newest live instance of a type. So when a screen like the album picker sends the user back to the meeting activity, the test gets a second meeting activity. That copy never receives the intent through `onNewIntent`. The original, which holds the share state, is left behind, and assertions like the viewPager page count run against the wrong instance. That is probably why the album share test cannot pass as things stand.

I want the pump to decide as the platform does. If a live controller for the target type exists and the launch reuses instances, I call `running.newIntent(a)` on it. Otherwise I build a new activity as before. `activity()` already walks `activities` from newest to oldest and skips destroyed ones, but it returns the activity, not its controller. So I pull that walk into a private `controller(Class)` and have `activity()` call it and return `get()`. For reuse I read `launchMode` from the package manager for the intent's component and accept `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, or `FLAG_ACTIVITY_REORDER_TO_FRONT` on the intent. I could make every repeat launch of a running type reuse the instance, but that would be wrong for standard-mode activities that are meant to stack.

Edge cases: if the component is unknown, `NameNotFoundException` means no reuse and a new build. A type with no live instance also gets a new build. The finishing and destroy sweep after the loop stays as it is. A test should pin down that the album share flow lands back on the same meeting activity with the shared picture showing. It should also check that standard launches still create new instances.